The match answer screen and its neighbours call RxJava and EventBus through short, unclear names (`k`, `Schedulers.c()`, `EventBus.b().b(this)`) that don't match the libraries' public API. That makes the code hard to read and hard to build against the real libraries. The screen's countdown and event registration should use the libraries' documented names and keep the same behaviour.

In `MatchAnswerActivity`, `onCreate` registers the activity with `EventBus.b().b(this)` and `onDestroy` releases it with `EventBus.b().c(this)`. The countdown comes from `k.interval(1, 1, TimeUnit.SECONDS)` on `Schedulers.c()`, observed on the main thread. None of these names says what it does. In EventBus the matching operations are `getDefault()`, `register` and `unregister`. In RxJava 2 they are the `Observable` type with `interval` and the computation scheduler. So I'll switch the import to `io.reactivex.Observable` and spell out each call.

I'm picking `computation()` for the timer, not `io()`, even though the presenters map their `Schedulers.b()` to `io()`. The timer is a periodic tick, not blocking work, and computation is RxJava's usual scheduler for `interval`. The fixes belong in every caller, not just this activity, so the same renames go into `MatchAnswerPresenter`, `AnswerCardPresenter`, `ErrorBookDetailPresenter` and the honor-charts classes. The other unclear names there are `o`, `a0.a_2.b()`, `v.b.a_2.a()`, `w.f` with method `a`, `EventBus.b().a(...)` and `c_2.b().a(...)`. The remaining unshown callers probably need the same treatment and still need a look.

A test should pin down three things:
- the countdown still ticks once per second and updates the toolbar on the main thread;
- register and unregister stay paired across the activity's lifecycle;
- a posted `STUHOMEREFRESH` still reaches subscribers.